Several list adapters change row visibility only at fixed positions and leave every other position untouched. When the list scrolls and reuses a row, extras from the row's earlier position stay on it: a stray button, a hidden time text or divider, a trending button. Each row should look the same no matter which positions it showed before. The home-screen tests should cover a row that is reused this way.

The notification adapter shows the button at position 1 and the linear layout at position 2, and sets the minute text INVISIBLE at position 6. At every other position it leaves these views alone. The Today Highlights adapter works the same way: it shows youtube and time at position 1 and hides line at position 2. The same holds for the trending button and lastview in Offers_Adapter, lastview in Food_Adapter, and the view in Buy_and_Get_item_Adapter. Because RecyclerView rebinds old holders, a holder that was bound at position 1 and is later bound at position 0 still shows position 1's extras. My fix is to have each onBindViewHolder first set the views to their layout state (GONE for the extras, VISIBLE for minute, line and lastview) and then apply the position-specific case. I could add else branches to every if instead, but one reset at the top is shorter and also covers positions that none of the branches name.

The existing tests only look at rows as the list first lays them out, so they would never catch this. I'm adding a test helper to Screens that creates one holder for the item type at the first position and binds it at each given position in turn. In this file I bind a notification row at 1, 2, 6 and then 0. The test must confirm that button and linear are GONE and minute is VISIBLE. I bind a highlights row at 1, 2 and then 0, and it must show youtube and time GONE and line VISIBLE. The time view is looked up by android.support.v4.R.id.time, which is probably the id that adapter's holder really uses; I still need to confirm that. The offers test in the other test file covers that adapter the same way.